The offline game test has its own private helper that checks a board equals an expected one apart from a single new 2 or 4 tile. The game board tests already contain the same check. Having two copies means they can drift apart. The offline test should rely on the one shared check so both test classes judge "one new tile after a move" the same way.

In OfflineGameTest, assertMovedWithOneNewTile reads board() itself. It walks all sixteen cells, and for every cell that differs from the expected grid it asserts that the expected cell was 0 and the actual value is 2 or 4. It then asserts exactly one such difference. GameBoardTest has assertOneNewTile(want, got) with the same documented meaning, but it is private, so the offline test cannot reach it. I would rather widen that one to package-private than keep a second copy. Both tests are probably in the same package, so package-private access is enough and it does not become part of any wider surface. Passing board() in explicitly is a small cost.

The change is to drop assertMovedWithOneNewTile and the assertTrue import it needed. The single call after the "up" swipe then calls GameBoardTest.assertOneNewTile with the expected grid and board(). The expected grid stays { 4, 4, 0, 0 }, { 0, 8, 0, 0 } with two empty rows, and the score checks of 104 stay as they are. I still need to confirm that GameBoardTest's loop body does the same check as the private helper: only empty expected cells may change, the new value must be 2 or 4, and the count must be exactly one. Otherwise this test quietly becomes looser or stricter.